When the shuffle screen goes to the background, it finishes and drops its pending timeout. The ad fetch it started keeps running, though, so a random app can still open after the user has left. Leaving the screen should stop all of its work, so nothing launches later.

Right now ShuffleActivity builds an AdRequest and fires off an anonymous LoadAdTask with execute(), without keeping a reference. In onPause it calls handler.removeCallbacksAndMessages(null) and finish(). That covers the timer, but the in-flight task is unreachable. When it completes, its completion code probably goes on to pick and open an app, even though the activity is already gone.

I'll keep the task in a field, loadTask, and call cancel(true) on it in onPause, next to the handler cleanup. Interrupting matters because the network fetch may be blocking. The null check covers the path where no load was started. Cancelling alone only helps if LoadAdTask's completion step is skipped when cancelled. AsyncTask routes to onCancelled instead of onPostExecute, but any other place the task launches an app still needs a look. A test should pause the activity while a load is pending and assert that no app is launched afterwards.